Calls to `StringUtils.isEmpty` and `StringUtils.equals` across several screens wrap every argument in an explicit `(CharSequence)` cast. This happens in the message list's push handling, the award record page, the red-packet result dialog, the daily check page and elsewhere. The arguments are already strings or string literals, so the casts add nothing and make simple checks like "is the link value 'home'" hard to read. Please remove these redundant casts so the conditions read naturally. Behaviour must stay exactly the same: the same branches taken for the same push brands, link values and labels.

In the message list screen, each string check goes through `StringUtils` with every operand cast to `CharSequence`. The `push_message_content` check in the sensor-data method, the `linkValue` empty check in `dealWithTabIndex`, and the comparisons against "home", "message" and "liveList" all follow this form. So do the push-brand comparisons in `setupHeaderViews` against `PushChannel.GETUI.name()`, `XIAOMI`, `HUAWEI` and `OPPO`. Every operand is already a `String`: values read from `SpUtils.get` and cast to `String`, the `linkValue` field, enum `name()` results, and literals. The `CharSequence` cast is a widening conversion that the compiler would apply anyway, so it only adds noise.

The cause is one mechanical habit repeated across files, not a logic fault. It is the same in the award record activity, the red-packet result dialog and the daily check activity. There the operands are things like `msg`, `tokenStr`, `adValue`, `couponBean.validityExpiresTime`, `getText().toString()` results and literals such as "couponSpuList" and "继续抽奖". I want to clean all of these up together so the codebase stays consistent, rather than fixing only the message list.

The one thing I must confirm before dropping the casts is overload resolution. If this `StringUtils` declares only `CharSequence` parameters, which is what the casts suggest, then passing a `String` resolves to the same method and nothing changes. If it also has a `String`-typed overload of `isEmpty` or `equals`, removing the cast would quietly select that other method. That only matters if the two behave differently, for example on null handling. I need to look at which `StringUtils` each file imports and check its signatures before treating this as purely cosmetic. Keeping the casts is the alternative the code itself suggests, but it hides intent and invites copy-paste of the pattern into new code. Replacing the `equals` calls with `String.equals` would also change null behaviour, for instance `linkValue.equals("home")` would throw on a null `linkValue`. So I keep the `StringUtils` calls and only drop the casts.

Edge cases are all about nulls and argument order. `SpUtils.get` may hand back a null even with an empty default, and `linkValue` or `pushBrand` can be null or empty. A cast of null to `CharSequence` is still null, so as long as the same method is called, null-safe behaviour is preserved. Argument order also stays as written: the dialog and award page put the literal first in `StringUtils.equals("couponSpuList", ...)`, and I leave that order alone. The early returns stay in place: the empty `push_message_content` bail-out, the empty `linkValue` return, and the GETUI return in `setupHeaderViews`.

Beyond the files I have open, other files probably contain the same pattern. I should search the project for `(CharSequence)` casts inside `StringUtils` calls and handle them in the same pass. I need to be careful not to touch casts that do matter, such as ones feeding a method that truly needs a `CharSequence` where the operand is some other type.

For testing, the build must compile cleanly with no ambiguity errors, which also confirms that overload resolution is unambiguous. Behaviourally, a test should pin down that `dealWithTabIndex` with link type 3 still handles "home", "message" and "liveList" the same way. The brand dispatch in `setupHeaderViews` should still pick the Xiaomi, Huawei and OPPO branches and still return early for GETUI. Null and empty values should still take the early-return paths without throwing. In the dialog, the "继续抽奖" label should still select the second image set.